In the budget data-access class, several methods keep their results in local variables named just `r`. That makes the methods harder to read: a reader has to trace back to the query to learn whether `r` is a creation date or a row count. The wanted outcome is descriptive local names, with behaviour unchanged. The same cleanup is wanted in the sibling revenue class.

Two methods in Orcamentos run `select max(data_criacao) as dt ...` and store the result in a `java.util.Date r`. That value is `reader.getDateOrNull("dt")` when a row is read, and null otherwise. A third method reads a count with `cmd.getInteger(0)` into `int r` and returns `r > 0`. The name `r` says nothing about what it holds. I rename the date variables to `dataCriacao`, which matches the column they come from, and the integer to `count`. I keep each method's structure as it is: the ternary on `reader.read()`, the `reader.close()` call and the `> 0` comparison all stay untouched. This is only about naming, so rewriting the logic would widen the scope for no gain.

Nothing changes in behaviour. The null case when no budget exists still comes from `getDateOrNull`, and the existing comment about that stays accurate. In Receitas I apply the same idea to the `double r` sums, renaming them to `total`, and I update the comment that mentions `r` so it does not go stale. Existing tests should keep passing. The useful checks are that the date lookups still return null when there is no budget, and that the existence check is false for a zero count.